UpdateContract describes a profile update (sid, secrets, avatar, name, email), but the screen that uses it changes the user's password against a token-based backend. The contract should take the token, user id, old password, new password and confirmation, and still report a GeneralEntity result.

Right now both Model.lodeUpdate and Presenter.lodeUpdateRequest take sid, secrets, user_head, user_name and user_email. There is also a note warning that sid comes before secrets, unlike most contracts in the package. The backend these contracts talk to is moving to token and userId, as TiXianContract is in the same sweep, so the old session pair no longer fits. I'll keep the method names and the GeneralEntity return type so the view side stays put. I'll rewrite the parameter list as token, userId, oldPassword, password, confirmPassword in that order on both the Model and the Presenter, and fix the class comment to say password change. The sid/secrets ordering note goes away because those arguments no longer exist.

All five arguments are Strings, so a swapped argument still compiles. Callers, the Model implementation and the Presenter implementation probably all need updating to the new order, and I still need to look at each of them. A test should check that the Presenter passes each value into the same slot of lodeUpdate, especially oldPassword against password and password against confirmPassword.